The BWF/RIFF code uses bare numbers for field sizes in several places: the 8-byte origination time reference, the 2-byte version field, the 64-byte UMID, the 4-byte chunk id offset used when patching chunk sizes, and the 32-character originator reference check in the edit screen. The same sizes already have names elsewhere in the code, so the literals can drift out of step with them. All of these should refer to one shared definition, and the reading and writing of bext, axml and MPEG extension chunks should behave exactly as it does now.

In the bext chunk reader, the running byte count goes up by 8 after read64BitUnsignedInt and by 2 after readUnsignedShort. When the chunk is written, the size field is patched by seeking to 4 plus the chunk start. The UMID check in both the writer and setUmid tests for a length of 32 or 64. The axml and MPEG audio extension chunks seek 4 past the start in the same way. RcRiffFile builds and pads its 64-bit values with literal 8s, and the example writer allocates new byte[64] for the UMID. The edit activity compares the originator reference length to 32. The code already defines SMPT_UMID_LENGTH for the UMID read buffer, so the values exist in one place but are used as raw numbers in others.

My plan is to use the shared constants everywhere: SIZE_OF_64_BIT_UNSIGNED_INT and SIZE_OF_UNSIGNED_SHORT in RcRiffFile, SIZE_OF_CHUNK_ID for the seek offset, SMPT_UMID_LENGTH for the 64 in the UMID checks, and ORIGINATOR_REFERENCE_LENGTH in the activity. That last one needs an import of RcRiffBextChunk. I am keeping the 32 in the UMID check as a literal because it is the short UMID form, which has no constant yet, and the exception text still says "32 or 64". Before switching the activity check I need to confirm that ORIGINATOR_REFERENCE_LENGTH really equals 32, otherwise the padding behavior changes. I also have to check that SIZE_OF_CHUNK_ID is 4 and that the two size constants are 8 and 2. While I'm in the activity I'm also replacing new BigInteger("0") with BigInteger.ZERO.

Nothing should change in behavior. A good test writes a bext chunk with a 64-byte UMID, reads it back, and checks that every field and lenRead match. It should also confirm that setUmid still accepts lengths 32 and 64 and rejects something like 63, and that the patched chunk size sits right after the 4-byte id.